The chat tests repeat the same steps in several places: bob sends a chat message, and alice opens his user sheet by tapping his name on that message. The report test in the friends tests waits differently from the lobby tests. All of them should go through the same steps so they behave alike.

In `aMessageAndAPlayerAreReportedFromTheirUserSheets`, bob emits "buy gold here". The test waits until the messages list has exactly one child, taps `username_left` on the first row, and takes the latest dialog to press report. It never waits for bob to appear online first. Its only wait is on the row count, not on the text. That probably makes it more fragile than the lobby tests. Those tests first wait on `LoginTest.online("bob")` and then on the message text itself. Three copies of nearly the same steps have already drifted apart.

I'm pulling those steps into a static helper on `LobbyTest`, `sheetOfTheSender(activity, bob, text)`, which returns the dialog. The block, challenge and report tests will all call it. It has to be static and not private so the friends test can reach it. That probably works because both test classes sit in the same package, but I should check. The helper still taps child 0, so it assumes bob's message is the first row. That holds in each of these tests. The report test should still file spam from the message sheet and insult from bob's sheet, exactly as before.